Image call sites go through ImageQualityUtil's "V2 with webp" helper to append quality and WebP parameters to image URLs. Every caller should instead use the single consolidated quality-and-WebP helper, so image URL decoration behaves the same across screens and the older helper can be retired.

In MYShareShortCommentFragment, the share card loads either DEFAULT_IMG or movie.getImg() at width 310 through ImageQualityUtil.addQualityV2WithWebp before handing the URL to imageLoader.loadTarget with helper.getImageLoadTarget(). The same V2 helper appears in the gallery grid, the PGC related item, and the PGC video header, in both the width-only and the width-plus-height forms. The goal is to retire that entry point, so I swap each call to addQualityAndWebp and keep the arguments unchanged. I leave alone branches such as the getOriginUrl path for avatars ending in ".jpeg".

This is a rename at the call sites. It only holds if addQualityAndWebp has both overloads and produces URLs the image CDN accepts. I still need to check that inside ImageQualityUtil, and search for any remaining V2 callers before deleting the old method. A test should check that for the same URL and sizes, including the default image, the new helper's output matches what the card expects.